The fallback age limit that ACTION_LOAD uses when no max-age extra is supplied has a long, awkward constant name that doesn't match the extra it backs, EXTRA_MAX_AGE_MILLISECS. Its declaration is also padded with a long run of spaces before the equals sign. Both make the load path harder to read. Give the default a name that pairs with the extra, and keep the behaviour exactly as it is: one day.

Right now, when ACTION_LOAD handles an intent, it reads maxAgeMillis with getLongExtra on EXTRA_MAX_AGE_MILLISECS. If the extra is missing, it falls back to ACTION_LOAD_DEFAULT_CACHE_EXPIRY_MILLISECS, which is 1000L × 60L × 60L × 24L, one day. That name talks about "cache expiry" while the extra talks about "max age", so a reader has to work out that the two mean the same thing. The declaration is also padded with extra spaces that line up with nothing nearby. I'm renaming the constant to DEFAULT_MAX_AGE_MILLISECS so it pairs with EXTRA_MAX_AGE_MILLISECS, and I'm dropping the padding. I'm leaving the value and its one-day comment alone.

The constant is private, so nothing outside this class can refer to it. The places to update inside the class are the getLongExtra fallback in ACTION_LOAD and the Javadoc on EXTRA_MAX_AGE_MILLISECS, which names the fallback. I'll still grep the class for any other use of the old name. The comment saying createLoadIntent() passes 0 to turn the age check off still holds, because that path never uses the default. Behaviour doesn't change, so a test only needs to confirm two things: an ACTION_LOAD intent without the extra still gets a one-day limit, and an explicit 0 still disables the check.